The ad code is close to unreadable because many of its methods, fields and listener callbacks carry meaningless names. One name, for example, is used at once for a load callback, a preference key prefix and registry fields. That makes the interstitial gate, the provider, the load listeners and the tests that drive them hard to follow and risky to change. Please give these members descriptive names that say what they do, with no change in behaviour. The existing tests should keep passing and should read in the new terms.

Today the tests drive the interstitial gate through names that say nothing about what they do. DispensationalismFlack is the preload, PeppergrassPreed asks whether any ad is ready, and AwlessAnachronously shows one. The gate's throttle timestamps are lastSysselTime and lastBulletedTime, and its two forwarding listeners are sysselListener and bulletedListener. On the provider, CounterindicationExtrajudicial starts loading, DispensationalismFlack shows, AppertainmentSemolinas applies an AdItem onto a config, and JivaranFlywheels holds the request listener. KafilaOldfangled is the worst case. It is the load-success callback on the listener interface, the prefix in JoshFumerel.AdPrefKeys, and a static field in both AdmobInterstitialRegistry and AdmobRewardedRegistry. One word stands for four unrelated things, so a reader cannot tell which meaning applies where.

The plan is a pure rename toward intent. The gate gets preload, isAnyReady and show, plus lastCommonLoadTime, lastExtraLoadTime, commonLoadListener and extraLoadListener. The provider gets loadAds, showAd, applyConfig, takeAd and requestListener. The listener callbacks become onLoaded, onLoadFailed and onLoadStart, and the prefix becomes KEY_PREFIX. The interstitial registry field becomes loaders and the rewarded one becomes states. Those two names probably reflect what each one holds, but I want a quick look at their types before I settle on them.

I could leave the names alone and add comments, but comments would not fix call sites, and in the tests those call sites are the readable surface. I am also not renaming everything in this pass. Outer holder classes such as ZaltaLio, ZalvaRix and LomaPrecentless, and helpers like SavorousDisembowelling_2.AneurinePandy, stay as they are, which keeps the change reviewable.

The tests are where a rename can break silently, for two reasons. First, setup resets static state through zero(...), which looks fields up by string through reflection. The compiler will not catch "lastSysselTime" or "KafilaOldfangled" going stale; the failure would only appear when a test runs. So I have to update every such string, in this test class and also in AddTimeTest, which resets the same gate and registry fields. Second, the anonymous AdLoadStartListener built in loadListener, and the tracker's reward callback, declare their methods without @Override. If the interface method is renamed and these are not, they simply become extra methods: the anonymous class would stop compiling only if the interface methods are abstract, and otherwise calls.add would quietly stop firing. So onLoaded, onLoadFailed, onLoadStart and onRewardEarned in the test must match the new interface names exactly. Adding @Override there would make that explicit, though it is not strictly needed. The test that assigns CacheManager's request listener and calls its load method relies on inherited members of the provider, so that test must track the provider renames.

The remaining references matter too. The empty and forwarding listeners inside the gate implement the renamed interface methods, and the remaining anonymous AdLoadListener implementations will need the same treatment. The show-time field the gate tests reflect on is lastShownTime, which keeps its name.

Because behaviour is meant to be identical, the existing assertions are the spec. A preloaded interstitial reports ready, shows once with "shown" and "dismissed", and books 20000 under the prefixed "app_ad_total_value" key. A second show is blocked until lastShownTime is set 5000 ms back. An expired ad is still served from the fallback cache. Delayed common loads fire in the order common_adb_i_h, common_adx_i_m. If all of these still pass with only names changed, and the reflective resets find their fields, the refactor holds.